The HUD helper that every menu and renderer calls before drawing has a name that says it clears the screen. The call sites suggest it actually undoes a narrower clip, so readers misread it, for example expecting fillScreen to paint twice or the pause menu to be wiped mid-draw. I want the helper to carry a name that says what it really does, with every caller across the game main loop, the menus and the HUD code updated. Nothing on screen should change. It is purely about making the drawing code honest and easier to maintain.

Today HudRenderer exposes a helper called clearScreen, and it is called at the top of almost every drawing routine. Examples are GameMenu.paint, drawSlotPanel, drawTopBar, the item list loops, the fade overlay in GameMain, OptionsMenu's frame and gauge routines, and most of HudRenderer's own primitives such as fillScreen, drawBottomBar, drawSlot and the scrollbar. The call sites show that it does not wipe pixels. fillScreen calls it and then does its own full fillRect. The item loops call it between drawTrayFrame and drawImage for each row with an index below listSize, and wiping there would erase the frame just drawn.

The clearest hint comes from GameMenu.paint. It calls HudRenderer.setClip with a band, tiles frameSprite across it, then calls the helper and draws uiSprite regions below that band at frameSprite.getHeight() + 190. That only works if the helper restores an unrestricted clip. So what it really does, probably, is reset the Graphics clip to the full display. The name clearScreen is simply wrong, and that is a trap for anyone who edits these routines or wonders why a screen-clearing call sits inside a per-row loop.

I'm going with a straight rename to resetClip. I considered keeping clearScreen as a deprecated alias that forwards to the new method. Nothing outside the game calls it, and two names for one operation would just keep the confusion alive. I also thought about inlining a setClip call at each site. That would spread the screen dimensions across dozens of places, while the helper keeps them in one spot next to setClip. A single well-named method is the smallest change that fixes the readability problem.

A few spots need care. GameMenu.paint and the member branch in OptionsMenu call the helper twice in a row. The second call is redundant, but I'm keeping both and only renaming them, so this stays a pure rename with no behaviour change. Any cleanup of duplicates belongs in its own change. The call in HudRenderer's bitmap text routine sits after g.setColor, and its order stays as it is. The helper is also called at the very end of a GameMenu drawing routine so that later drawers start unclipped, and that trailing call has to stay too.

The other files have to move together, or the build breaks. That means HudRenderer's definition and its internal callers, GameMain's fade block, every OptionsMenu drawer, and all the GameMenu sites. After renaming I'll search the whole project for any remaining clearScreen text, including comments and javadoc, so nothing still describes the old meaning. The Chinese doc comment on fillScreen talks about filling the display area, and that still reads correctly.

For verification, compiling cleanly is the main guard, since a missed caller would fail to resolve. Beyond that, a test should check that after setClip to a sub-rectangle, resetClip leaves the clip covering the whole display, so a draw outside the old band still lands. It should also check that fillScreen still covers the full area. Screenshots of the pause menu, the options/battle frames and the fade overlay should match what they look like before the rename.